On the "Mine" screen, the Youlianghui template ad is requested with a width in pixels, but that ad size expects dp. On dense screens the ad comes out far wider than the screen. The GM ad request already uses dp, so the two ad paths disagree. The fragment also never releases the ads it holds when it is destroyed. And if the fallback second GM ad has no express view, it can still end up being added to the container. The ad should fit the screen, ad resources should be freed with the fragment, and a missing view should leave the slot empty rather than break.

Today getAdSize builds an ADSize from DensityUtils.getScreenWidth() minus dp2px(30). That is a pixel width, and ADSize reads it as dp, so on a density-3 screen the ad asks for roughly three times the real width. The existing comment even admits that the GM request uses getScreenWidthDp() - 30. I'll compute the width the same way, in dp, rather than convert the pixels back, so both ad paths share one basis. The twin fragment, MineFragment2, builds the size the same way in createAdSize and needs the same fix.

onDestroy only unregisters from RxBus. The held expressAdView and gmNativeAd are never destroyed. I'll destroy each one after a null check, because either may never have loaded. In the GM load callback, the fallback branch returns only when list.size() <= 1. If there is a second ad, its getExpressView() is passed to addView without checking for null. I'll return early when that view is null too, leaving the container empty. MineFragment2's else-if needs the matching guard. A test should run at a non-default density, xhdpi, and assert that the ad view's layout width does not exceed the screen width in pixels. The old pixel-as-dp size would break that assertion.